When a player signs out from an in-game menu, the "Signing out..." notice and any other world screens stay open through logout. They should close once the sign-out wait ends, so the login screen appears cleanly and nothing stale is left behind.

In GameScreen2.tick, the session delay counts down. When it reaches zero with SaveScreen.resetPending set, the flag is cleared, Session.logout runs, and the screen manager switches to LoginScreen2.openScreen(). Nothing in that path dismisses the layers stacked on the world, including the "Signing out..." notice. They stay attached to this GameScreen2 instance. The world object is probably reused, since the dispatcher hands the same world back as the screen manager on re-entry. So those layers would still be up when the player comes back in.

I'll call closeAllLayers() right before Session.logout(), inside the same guarded branch, so it only fires when the countdown ends with a reset pending. I'm also updating the tick Javadoc to say this. Clearing only on re-entry in the dispatcher would leave the notice up during logout, so I'm doing both. A test should check that after the delay expires with resetPending set, no layers remain and the login screen is active, and that a delay ending with resetPending false leaves the layers alone.